The shop (mall) screen's pull-to-refresh setup is hard to read and maintain. The fragment wires the refresh header, the refresh and load-more callbacks, and the end-of-refresh calls through short, unclear names. Nobody can tell from the code which colour is which, which style is applied, or which method is the refresh callback. I want this screen to use the refresh library's normal, readable listener interfaces and setters. Pull-to-refresh must behave exactly as it does today: the same header look, the same reload request, and refresh ending as success or failure.

MallFragment implements two interfaces with unclear names, ok.b_2 and ok.a_2. Its callbacks are M, which takes an ik.f_2, and r, which takes a SmartRefreshLayout. M reloads the shop list by calling getShopList(2) and enqueueing a ShopListCallback. r is empty. The ClassicsHeader is configured through j with white, k with transparent, and a direct assignment of jk.b_2.Translate to a field d. It is attached to the layout with B. The fragment registers itself by assigning the layout's field T. onSuccess ends the refresh with p(true) and onError with p(false).

None of this says what it means. A reader has to guess that M is the refresh callback, that T is the refresh listener slot, and that p finishes the refresh. The library has proper names for all of these: OnRefreshListener with onRefresh(RefreshLayout), OnLoadMoreListener with onLoadMore(RefreshLayout), setAccentColor, setPrimaryColor, setSpinnerStyle with SpinnerStyle.Translate, setRefreshHeader, setOnRefreshListener and finishRefresh. Other files are being moved to the same kind of named APIs, probably as part of one wider cleanup.

I could leave the calls alone and add comments, but comments drift and the types would still be unclear. So I am switching the fragment to the library's interfaces and using setters instead of poking fields like d and T. Setters go through whatever bookkeeping the library does, while a raw field write might skip it. The colour mapping needs care. j received the white colour and k the transparent one, so white becomes the accent (text and arrow) and transparent becomes the primary (background). That matches a header drawn over the content, so the look should not change.

Some things keep their current form because I cannot yet say what they mean. That covers x(), y() and w(false) on the layout. They probably toggle auto-refresh or load-more behaviour, but that needs a look before renaming, so they stay as they are. The load-more callback stays empty, as today. Its parameter type becomes RefreshLayout, to match the real interface, instead of SmartRefreshLayout. I don't need any new imports beyond RefreshLayout, SpinnerStyle and the two listener interfaces. The class declaration has to list the new interfaces in place of ok.b_2 and ok.a_2.

Behaviour has to stay identical in a few places. The refresh callback must still send the shop list request with argument 2, the same as the first load. onError must still show the toast, hide avi_loading and end the refresh as failed. onSuccess must still end it as successful before repopulating the cleared lists. If finishRefresh were called with the wrong flag, users would see a failure header after a good load, so I am keeping the true and false split exactly as it is.

For testing, I want a check that a pull-to-refresh triggers exactly one getShopList(2) request through onRefresh. A success response should call finishRefresh(true), and an error should call finishRefresh(false) and hide the loading indicator. A quick look at the header should confirm white text and arrow on a transparent background with the translate spinner style. Calling onLoadMore should have no effect.